The deposit, transfer and withdraw flows signal completion to the screens above them with bare numbers (50001, 50002, 50003) scattered through several activities and fragments. It is hard to see that these must agree, and easy to mistype one. The success screen should report each outcome through a single, shared, named definition that every participating screen relies on.

Today SPMoneySuccessActivity compares mTitle against the deposit, transfer and withdraw title strings and calls setResult with 50001, 50002 or 50003, then finishes. An unmatched title sets no result. Other screens read these values by literal too. SPCheckPassWordActivity relays them upward. SPTransferAmountInputActivity, SPDepositActivity, SPWithdrawActivity and the deposit and withdraw input fragments close when they see their own code. Nothing ties these seven places together, so a typo in any one of them would silently break the chain of closing screens.

I'll name the three codes once, probably in SPBizMainConstants under the home config package since it is shared wallet config, and switch every producer and consumer to it in the same change. Leaving some literals behind would keep the drift risk alive. The values stay exactly the same, so behaviour must not change, and that includes the no-result path for an unknown title. A test should pin that each title maps to its code and that each host closes only on its own code.